On the QR scanner screen, when the user refuses the camera permission for good, the app shows the dialog offering to go to app settings. But as soon as the screen pauses and resumes, the camera permission is apparently requested all over again. That loops the user back into a prompt the system will no longer show, and it piles up requests. Once the camera has been refused with no rationale left, resuming the scanner should not start another permission request. The settings dialog should remain the only way forward. A test should guard this.

The scanner tests today only cover a successful decode that leads to HomeActivity. Nothing exercises the refusal path. From how the screen behaves, ScannerActivity probably asks for the permissions it needs from a lifecycle callback that runs on every resume. After a permanent refusal, with no rationale left, it shows "You need to give some mandatory permissions to continue. Do you want to go to app settings?", and the next onResume fires the request again. The fix belongs in ScannerActivity, which still needs a look. It has to remember that the user has already been sent toward settings, and skip the request on resume in that state. I want that, rather than dropping the request from resume entirely. A user who grants the permission in settings and comes back should still get a working scanner, and a first launch must still ask.

To pin the behaviour down in Robolectric, I drive the activity through an ActivityController so I can pause and resume it. After setup I check that the last requested permission includes Manifest.permission.CAMERA. I also check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how the shadow records the request. Then I feed back the system's answer through receiveResult. The extras hold the request-permissions names and a results array filled with PERMISSION_DENIED. That routes through the real onRequestPermissionsResult.

Robolectric's default is that no rationale should be shown, so this stands for "refused for good". The test asserts the settings dialog message through ShadowAlertDialog. It then pauses and resumes, and asserts that no further activity was started. Consuming the first request intent beforehand matters: otherwise the null check would trivially fail. The new imports (Activity, PackageManager, ActivityController, ShadowActivity, ShadowAlertDialog, Arrays) follow from this.